Some assertions in the Robolectric activity tests are written as negated or boolean-wrapped checks. For example, the register test checks `assertTrue(!codeButton.isEnabled())`. When one of these fails, the message says nothing useful. The tests should use the assertion that matches their intent, so failures are easier to read.

In RegisterActivityTest, after the verification code is requested, the test waits for the "验证码已发送" toast. It then checks that the button text ends with "秒后重新获取" and that the button is disabled. The disabled check is written as `assertTrue(!codeButton.isEnabled())`. It works, but it reads backwards, and a failure only reports a failed assertTrue. `assertFalse(codeButton.isEnabled())` says the same thing directly. That means importing `org.junit.Assert.assertFalse` next to the existing static imports.

This is a readability cleanup across the test suite, not a behaviour change. The AboutOurActivity title check should also become `assertEquals("关于我们", ...)`, so a failure reports the actual title, with the expected value first. An unused `ShadowAlertDialog` import in another test can go too. Nothing under test changes, and the test still checks the same things: the countdown text, the disabled button, and the code from `StandinServer.codeFor(MOBILE)`.